Under Robolectric, the main screen's tab bar comes up empty. The tab indicators never reach the TabWidget, so a test that clicks a tab or screenshots the main tabs cannot run. Tests that walk from the guide into the tabs need the tab bar to behave as it does on a device.

The shared test base runs every test with RobolectricTestRunner in paused looper mode, and Robolectric uses its own shadow for TabHost. That shadow keeps tab indicators out of the TabWidget. So when MainActivity sets up its tabs, main.tabHost.getTabWidget() has no children, and something like tabs.getChildAt(tab).performClick() fails. I could work around this in each test, or reach into the activity's tab state. It is cleaner to let TabHost run its real framework code. The way to do that is to register, on the base class through @Config(shadows = ...), a shadow that implements TabHost.class but only extends ShadowViewGroup and overrides nothing.

Because it sits on AppTest, every subclass picks it up, including the account and login bases. I should check that no existing test relies on the old shadow's behaviour. The start-up test should pin down three things: the three tab indicators exist, clicking the second one shows the products list, and a known product title appears in that list.